The video consultations screen no longer builds against the current shared helpers. It still passes `doctorId` and `doctorName` to the report beans, `listener` to `onShakeClick`, and calls `getCityList()` on `FilterManager`. None of these match what those APIs now declare. Its sticky-header listener comes from an unrelated picture-library package under an unclear name.

The screen should compile again and behave exactly as before:
- the same report codes go out with the doctor's id and name;
- the same click handlers are attached;
- the city popup is fed the same list;
- the sticky-header behaviour is unchanged.

Today `VideoConsultationsActivity` reports a doctor-card tap with `ReportClickBean("YHAPPA000099", doctorId = …, doctorName = …)`. On resume it sends `ReportPageBean("YHAPPA000098", doctorId = "0")`. The report beans' parameters are probably snake_case now: a sibling screen passes `business_id`, `buried_point_code` and `type`. So the doctor id and name must go into `business_id` and `business_name`. The codes and the values stay exactly as they are, including the literal "0" on the page report.

Every `onShakeClick` call names its argument `listener`, but the extension's parameter is called `block`, judging by how other activities call it. I keep the named form rather than switching to positional arguments. `onShakeClick` probably has other optional parameters in front of it, and naming the argument keeps each call independent of their order.

The seven click-handler objects are unchanged: `FilterPopupToggleClick`, `ShowPopupClick`, `CityCheckClick` and the rest. Only the label changes. The city popup currently calls `FilterManager.getCityList()`. Since `FilterManager` probably exposes `cityList` as a Kotlin property, I read it directly instead.

The odd case is the sticky-change listener. `scrollerLayout.setOnPermanentStickyChangeListener` receives `s_2(this, viewBinding)`, imported from `com.luck.picture.lib`. It is unclear why a picture-selector package would own a listener that takes this activity and its binding. The screen-specific listener belongs next to the activity's other handler classes, so I pass a `StickyChangeListener` built from the same two arguments and drop that import.

I want to confirm that this listener really does what the referenced class did: toggling header visibility when the permanent sticky state flips. This is the one spot where behaviour could drift rather than just a name. The same kind of sweep is going through other activities, such as the coupon, search and welfare screens. Those are handled separately, but any shared `ReportClickBean` or `ReportPageBean` field I rely on here should match what they use.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, a doctor-card tap emits code YHAPPA000099 with the tapped doctor's `doctor_id` and `doctor_name` in the business fields. Second, `onResume` emits YHAPPA000098 with `business_id` "0". Third, the city popup opens with the same province and city list as before.

It should also check that the "-1" province choice still clears `filter.province` and `filter.city`. Finally, scrolling until the header sticks and unsticks should still drive the sticky listener.